The tagged LiveData observer has fallen out of step with the classes it drives, so it no longer compiles. It still uses old delivery-info setters, a generic view-model lookup, an `isSuccess` flag, an unqualified logger call and an unclear `i()` refresh call. It passes an order-param field that no longer matches, and it declares unused locals read from companion constants. I want every branch to use the current APIs while each callback behaves as before: same toasts, reloads, event posts and upload previews. Until then the module cannot build and none of these screens can react to their data.

This observer is one large `when` over an integer tag. Each branch casts `target` and `value` to concrete types and then updates a screen. The logic is fine, but many branches call members that the surrounding classes no longer offer in that form. Other files in the same module are moving to class-based view-model lookups (`getModel(X::class.java)`, `EventBus.get(...)`) and to `NavigationHelper`. That tells me the project is settling on explicit class-token APIs, so this file has to follow.

For the upload branch I write the delivery info's properties directly. `logisticsPhoto` takes the logistics picture and `truckPhoto` takes the truck picture, replacing `setLogisticsPic` and `setTruckPics(mutableListOf(...))`. Only the latest truck upload is kept either way. The nearby comment still talks about a single-element list, so I want to check that it still fits the field it describes. The image previews through `load(result.message, -1)` stay as they are.

Each shared view-model lookup becomes `EventBus.getViewModel(X::class.java)`. That covers the `MerchantLoginViewModel` posts of `verifyCode` and `loginInfo`, and the `RouterViewModel` route call in the coupon branch. I am not adding a reified helper, because the rest of the codebase is converging on class tokens and a second style would only spread. In the coupon branch, `result.isSuccess` becomes `result.success == true`. `success` is probably a nullable Boolean, so a null counts as failure and goes to the existing toast fallback. I want the edge cases to behave exactly like that.

The small fixes work the same way. Logging in the chat fragment goes through `AppLogger.DEFAULT.log(it)` inside the same `runCatching`. The home branch calls `finishRefresh()` on the refresh layout in place of the unreadable `i()`. The intent is unchanged: the indicator stops on every emission, whether or not data came. The order-detail reload now passes `activity.param.id.toString()` and `activity.param.sn.toString()`. The param object probably exposes `id`, not `orderId`, and `sn` may be nullable. So a null `sn` now turns into the string "null" rather than a null, which I need to confirm `loadOrderDetail` tolerates.

Several branches declare locals like `val i = X.DEFAULT_VALUE` or `val b = ...MODE_DEFAULT` and never use them. They only tie this file to companion constants that may not exist, so I drop them in the merchant order detail, pick-up info, chat fragment, home, nickname, delivery detail, base tab, order detail, submit order, cashier and wallet charge branches. The coupon branch still reads `CouponDialogActivity.DEFAULT_TYPE`. I leave it for now, but it needs a look to confirm the constant resolves. Callers elsewhere that use `NavigationHelper` and the class-token lookups are being changed in step, and those files should compile together with this one.

Tests should cover the coupon branch. A `success` of true should route through `RouterViewModel`, while false or null should toast the fallback message. The upload branch should set `logisticsPhoto` for type 1 and `truckPhoto` for type 2. The pick-up info branch should post the order id to `verifyCode` no matter the status. The order-detail branch should reload with the id and sn strings even when the error message is empty. The home branch should call `finishRefresh` even when the resource data is null.